When a Brocade zone contains a domain/port zone member and a WWN has been resolved for it, that WWN is missing from the marshalled XML output. Only the Domain and Port attributes are written. Consumers of the output need the WWN to match these members to real ports. The member should also carry its WWN in the output, and a test should cover this.

BrocadeDomainPortZoneMember's marshallAttributes calls the superclass and then writes only "Domain" and "Port" through addAttribute. The member has a WWN accessor, since the test sets one with setWwn and the fix reads it with getWwn. That value is never serialized, so the WWN is lost whenever the model is written out. The smallest fix is one more addAttribute call for "WWN" using getWwn(), right after Port. That keeps the attribute order Domain, Port, WWN. I am keeping this to the domain/port member and not changing the XMLNode base or other zone member types, because the gap is specific to this class. Other members probably write their WWNs through their own logic, but that still needs a look.

An edge case is a member with no WWN set. I expect addAttribute to skip or handle a null value in the same way it does for other optional attributes, and I should confirm that before relying on it. The test in BrocadeTest builds a small model by hand: a BrocadeModelRoot with an instance and physical fabric, a zone configuration "cfgB", a zone "zoneB", and a domain/port member (1, 5) with a WWN set. It then marshalls to a StringWriter and asserts that the exact substring with Domain, Port and WWN appears in that order, which locks in both the new attribute and its position.